Two spots in the day adapter use variable names that tell a reader nothing. In getListOfJdn and chooseActivitySelectDay, the integer that records which host screen the adapter belongs to is called `ia`. In the bind code, the Persian date of the selected day is held in a variable called `kerrrr`. The month and year wraparound logic lives next to that variable and is easy to misread, so these names slow down review and invite mistakes. They should be given descriptive names. Behaviour must not change at all.

Both getListOfJdn and chooseActivitySelectDay map the ChooseActivity string to an integer and then switch on it. "Fatehe" maps to 0, "Event" to 1, "Sadaghe" to 2, "hadis" to 3, "zekr" to 4, and anything else to -1. The integer decides which host activity `context` is cast to, for example AddFateheReminderActivityNew for case 0. Right now that integer is called `ia`, which says nothing about what it holds. I'm renaming it to `hostIndex` in both methods, because it identifies the hosting screen.

The other rename is in the per-position date calculation. The code converts jdnSelected to a PersianDate with DateConverter.jdnToPersian and stores it in `kerrrr`. The name is unclear, and the value is read many times. It gives the base year and month. Positions up to prevMonthCounter belong to the previous month, and month 1 wraps back to month 12 of the year before. Positions at or beyond 7 - nextMonthCounter belong to the next month, and month 12 wraps to month 1 of the following year. All other positions use the month and year unchanged. In every branch the day comes from dates.get(position), and the jdn comes from DateConverter.persianToJdn. I'm calling the variable `persianDate`, which is simply what it is.

I thought about deeper cleanups that the code itself suggests. The string-to-int mapping is duplicated, and the intermediate int could be dropped by switching directly on the string. The repeated getYear and getMonth calls could also be pulled into locals. I'm holding back on all of that. Those changes alter control flow, and this task asks only that readers understand the code without any change in behaviour. A pure rename keeps the review trivial and carries no risk. Collapsing the duplication can be its own change.

On edge cases, renaming has to keep every comparison exactly as it is: `position <= prevMonthCounter`, `getMonth() - 1 > 0`, `position >= 7 - nextMonthCounter`, and `getMonth() + 1 <= 12`. Each use of the old name must map to the new one with no extra call introduced. I also need to make sure `persianDate` doesn't shadow or clash with another field or local in that method or class, and that `hostIndex` is unique within each method's scope. Both variables are method-local, so nothing outside this file should refer to them.

Nothing else should need to change. The names are local, there are no reflective lookups on locals, and the host activity methods (getMySelectedJdn, selectDay) keep their signatures. If the Java compiler accepts the result, the rename is complete.

For tests, behaviour should be pinned down before and after the rename. For each ChooseActivity value, chooseActivitySelectDay should dispatch to the matching activity, and an unknown value should fall into the -1 path. For the date computation, I'd check that a week spanning Esfand into Farvardin yields next-month jdns in month 1 of year + 1. A week spanning Farvardin back into Esfand should yield month 12 of year - 1. Mid-month positions should keep the same year and month.